When checking for a client update fails, for example because of a network error or a bad server response, the update dialog keeps its progress indicator spinning forever and never tells the user anything. Users can't tell a slow check from a dead one. The dialog should stop the progress view and show a clear message that the update check failed.

Right now `checkUpdate` runs on a worker thread and reports back to the UI by posting `HAVE_UPDATE` or `DONT_HAVE_UPDATE` to `mHandler`. Both exception handlers, the inner one around the response handling and the outer one around the whole request, only call `LogOut.trace` and send nothing. The doc comment says so outright: on any exception the dialog keeps showing its progress view. That is the bug. The UI waits for a message that never comes.

I'll add a third message code next to the other two and post it from both catch blocks. I'll guard the send with a null check on `mHandler`, as the existing sends probably do. In the handler, the new case hides `btn_action` and `progressbar_content` and shows `tv_checkresult` with a failure string. That needs a new `update_check_failed` resource, and maybe a translation for each locale. Sending from each catch rather than from `finally` keeps success paths from also reporting failure.

I'm not calling `mCallBack.onCheckComplete()` on failure. Whether callers expect it on failure still needs a look. I'll also update the comment. A test should force the request to throw and check that the progress view is hidden and the failure text is shown.